The enum that holds API names for the net-device handlers, such as StartPreviewApi, is called FenriRiaEnum. Its purpose is unclear from that name. It should be renamed to something that describes it, and every handler that reads an API name from it should follow.

Right now StartPreviewApi imports FenriRiaEnum from the velraria_api enums package and returns FenriRiaEnum.START_PREVIEW.apiName from getApiName(). Many sibling handlers do the same for their own constants, such as MODIFY_IP_BY_NVR, SET_WAN_INFOS, GET_VIDEO_STANDARD and SEND_UPGRADE. The only thing these handlers use from the enum is the apiName string. The name FenriRiaEnum says nothing about that role, so I'm renaming it to NetDeviceApiEnum, which matches BaseNetDeviceHandler. I'm keeping the constant names and the apiName property, so in each handler only the import and the qualifier change.

I could add a typealias or keep a deprecated FenriRiaEnum around. Instead I'm doing a clean rename, because the callers probably all live in this plugin and can be updated together. The enum's own file has to be renamed and every remaining reference updated. I still need to search the project for other users, including reflection or string lookups on the old class name. A test should check that each handler's getApiName() returns the same string as before. usesBatch() and the rest of each handler do not change.